The export service and its related download/export tasks contain needless temporaries: a task id that starts as "0" and is then reassigned before being returned, upload results held only to be returned, an unused map put result, and a redundant cast. These are static-analysis warnings and noise. The goal is cleaner code with the same behavior.

In createExportFileTask, taskId is set to "0", but every path to the return overwrites it with the result of ScheduleServiceHelper.dispatch(jobInfo). The initial value is therefore a dead store, and the variable serves no purpose. I'll return the dispatch result directly. The same pattern appears in the two tasks' zip upload code, where fileService.upload is assigned to a local and that local is immediately returned. In VoucherDownloadTask there are a few related cases. The lambda that fills cusbusTreeNodeMap stores the previous value returned by put in replacedNode, which is never read. The NodeFileInfo mapping keeps a local only to return it. The explicit (Long) cast on magDyObj.getLong("id") is probably redundant, given how it is used.

None of this should change behavior. The put call still runs, and the upload still happens before the finally closes zipIn, because the return value is evaluated before finally executes. The dispatch result reaches callers exactly as before. There is no new logic to test. Existing tests, or a quick run of an export and a download, should still return the task id and the uploaded file URL.